The project fails to compile: each plain-function version of the attendance date picker, the two-digit padding helper and the panel check clashes on the JVM with its extension twin. Both calling forms must keep working, so existing screens and filters build unchanged.

Each plain wrapper here takes the extension's receiver as its first parameter. limitToTwoDigit(value: Int) sits beside Int.limitToTwoDigit(), and showDatePickerDialogForAttendance(textView, context, …) sits beside TextView.showDatePickerDialogForAttendance. A top-level extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and, probably, the same parameter list, and the compiler reports a platform declaration clash. The same holds for isPanel(context) against Context.isPanel() in the other file.

Renaming the Kotlin wrappers or deleting them would break every call site that uses the wrapper form. Giving only the wrappers a distinct JVM name, such as limitToTwoDigitOf, keeps both Kotlin names and fixes the clash. Kotlin callers see no difference. Any Java caller would now need the new JVM name, which still needs a check. I also want to confirm that the extension's parameters really line up with the wrapper's, as its doc comment suggests.

A test should pin down that both forms agree, for example that limitToTwoDigit(7) and 7.limitToTwoDigit() both give "07", and that isPanel(context) matches context.isPanel().